The recorded-show player view model no longer builds against the current player code. The base player view model, the player manager, the navigation info finder, the recording mapper, the ended UI state and the elapsed-time model have all moved on, but this class still uses their old names and shapes. It even fills the elapsed-time values with the show duration in a field that reads like a percentage. I want the recorded player to compile again and keep working: it reports elapsed time and duration correctly, shows the after-show curtain when playback ends, and loads or repositions a show's recordings.

Today RecordedShowPlayerViewModel polls the media info and maps it into PlayerCurrentElapsedTimeValues. It passes the relative position and then puts showDurationInSeconds into a field called elapsedTimePercentageSeenFloat. The model now has exactly two float properties, elapsedTimeInSeconds and showDurationInSeconds, so that mapping fails to compile and labels the wrong thing. I'll use the two real names and convert both media-info values with toFloat(). The model's own comment says both are floats in seconds, so the conversion makes the mapping work whatever numeric type the media info holds.

The flow is currently shared with shareInWithLifecycle and a null initial value. I'm switching to stateInWithLifecycle(viewModelScope, null). A state flow suits a value the UI reads as its current position: new collectors get the latest value at once, and repeated equal values are conflated, which is fine for a one-second poll. I'm choosing this over the sharing variant with a replay setting because the helper already exists and the null start is the same as before.

Several overrides and calls follow the renamed base API. onEnded now takes PlayerEvent and not PlayerEvent.Ended. It still calls super and, when getShow() returns a show, sets PlayerUiState.Ended, whose parameter is now curtainUrl. A null afterShowCurtainUrl still becomes an empty string, as the comment there says. onNewShow becomes onShowUpdated. Inside it, and in the navigation path, playerManager.setRecordings with playerPositionBeforeSetup becomes loadRecordings with navigationInfo. The finder call moves to the parameter names playerRecordings and playerCurrentMediaInfo. The constructor now takes usecase.GetIsConnectedToInternetFlowUseCase in place of ConnectivityHolder, which is probably what the base class expects now. I'll check that the super call forwards it unchanged.

The larger change is in getPlayerRecordings. Today it passes mapValid a lambda that attaches previousShow to the first recording and nextShow to the last. The mapper now takes only the recordings list, so that pairing leaves this class. I need to confirm where show-to-show navigation is resolved now, probably in the mapper or the navigation finder. Otherwise previous/next jumps at the ends of a recorded show could silently stop working. The empty-list check stays: an empty result becomes null, and both callers then skip loading.

The existing guards stay as they are. A show that is not Show.Recorded, or whose recordings all map to nothing, results in no loadRecordings call in onShowUpdated. That call still runs inside runCatching, so a failure ends the coroutine quietly. In the navigation handler, a missing show, no recordings or a null navigation info each return without reloading. Outside this file, the activity, its event handler, and anything else that overrides or calls onNewShow, setRecordings or the old elapsed-time property names must move to the new names too. Other files in this change are already doing that.

Tests should fix the following behaviour:
- Media info maps to elapsedTimeInSeconds and showDurationInSeconds in that order and as floats, and a null media info stays null.
- onEnded with a null curtain URL produces PlayerUiState.Ended with an empty curtainUrl.
- onShowUpdated with a recorded show calls loadRecordings with null navigationInfo, and does nothing for a non-recorded show or empty recordings.
- The navigation path calls loadRecordings only when the finder returns non-null info, and passes that info through.